The billing-cycle day-of-month picker still relies on the packages `S4` and `B4`, whose names are unclear, and not on the app's shared design-system picker. It should look and behave like the other billing pickers and use the app's own calendar day type.

Today `DayOfMonthPicker` builds a remembered list of days and a display label. The label is the day number, an ordinal suffix taken from a string array at `number - 1`, and a month label. It hands these to `S4.Content` through `displayLabel` and `onItemClicked`. The shared `AppValuePicker` in `designsystem.pickers` does the same job but names its parameters `itemString` and `onSelectedValueChange`. So I'll switch the call and rename those two arguments, the way `DayOfWeekPicker` does. That is cleaner than wrapping or keeping `Content`, because a single picker keeps the bottom sheet and its colours the same everywhere.

I'll also import `DayOfMonth` from `calendar.time`. I need to check that it exposes `number` and matches the type of `BillingPeriod.Monthly`'s `start`. `BillingCycleConfiguration` has to pass `day` and `onDayOfMonthSelected`, not `selectedDay` and `onDaySelected`. The suffix lookup stays as it is. A test should check that the selected day shows its suffixed label and that tapping an entry reports that day.